Some parameter names in the activity read wrong and make the code harder to follow. `dispatchTouchEvent` calls its argument `overlayEvent`, but it receives every touch event before the personal screen controller decides whether to consume it. `acceptBarcodes` calls its scan snapshot `visibleCamera`, though it is the snapshot taken with the frame. It then copies that into a second local, `evidence`, before building the evidence writer. The names should say what these values are, and the extra alias should go. Barcode filtering, deduplication and evidence timing must behave exactly as they do now.

In `dispatchTouchEvent`, the argument goes first to `PersonalScreenController.touch` and then, if that does not consume it, to `super.dispatchTouchEvent`. Nothing in that path limits it to overlay events, so the name `overlayEvent` suggests a filter that does not exist. Plain `event` matches the comment, which says consumed events never reach the web view or the mapper.

In `acceptBarcodes`, the `ScanSnapshot` parameter carries the image width and height, the rotation used by `SpatialScanPolicy.unrotate`, the target bounds in IMAGE_PIXELS, and the `tracked` flag and `elapsedNs` time that gate evidence. All of these describe the frame the barcodes came from, not whatever the camera shows now. The name `visibleCamera` hides that. Further down, the method copies the parameter into `evidence` and uses that for the 1.5 s freshness check and inside the `writeBarcode` lambda. Readers then track two names for one value.

I will rename the parameter to `snapshot` and use it directly, both in the writer condition and in the lambda. I am not keeping the alias as a way to capture for the lambda. Java only needs the captured variable to be effectively final, and a parameter that is never assigned already is. I still need to check that no part of the method body assigns to the parameter. If something does, the lambda will not compile and I will find out at build time. I am also not going with a comment explaining the old names, because a comment does not fix a misleading name at every use site.

Everything else stays the same. Null handling still falls back to width and height of 1 and skips the unrotate and bounds filter when there is no snapshot. A barcode whose center falls outside the target rectangle is still skipped. The repeat check still drops the same value within 3 s. A writer is still attached only when the snapshot is non-null, tracked, and no more than 1.5 s old. Parameter names are not part of the Java call contract, so callers need no change. I may still search the project for references to the old names in comments or logs.

No new test is needed for the rename itself, but the existing behavior should stay covered. That means results inside and outside the bounds, a null snapshot, untracked and stale snapshots getting no evidence writer, and a fresh tracked one getting a writer that passes that snapshot to `writeBarcode`.